The shared listener adapter no longer lines up with the components it calls into. The meal-type picker in the area dialog still writes its result into a meal-type panel that is going away. The kitchen configuration, specifically its printer item, is now where the chosen meal types are kept. The goods selection callback and the unit picker also use entry points that are being renamed or encapsulated. The adapter needs to keep behaving as it does today against the reworked APIs: selections refresh the shared selection state, unit changes persist, and meal types reach the printer item.

Right now `onSelected` in `ListenerAdapter` casts `target` to `AreaFragment`, reads its `mealTypePanel`, and pushes the meal-type list into `panel.mealTypeView` whenever that view is not null. An empty list becomes an empty `String[]`. The meal-type panel is being retired, and the chosen meal types now belong to the kitchen page's printer item. So I'll read `kitchenConfig`, an `area.AreaViewModel`, from the fragment and call `setMealTypeList` on its `printerItem`. Because `kitchenConfig` itself might not be set yet, I'll guard both it and `printerItem` for null, not only the inner field. The empty-list branch stays as it is. Once the `mealtype.MealTypePanel` import is unused I'll drop it.

Two smaller adjustments follow the same API cleanup. The goods adapter's method `updateSelectionState` is now `onSelectionChanged`. I keep the call after `notifyItemChanged(position)` so the shared selection state still sees the new flag. In the unit picker, `CommodityUnitBO` exposes the name through `getUnitName()`, so every direct `unitName` read becomes the getter. That covers the equality check against `selectedUnit` (still null-tolerant), the `unitText` LiveData update and the stored `temp_piece_commodity_unit` preference. The logic doesn't change: choosing the unit that is already selected still does nothing and writes nothing.

Other listener hosts are getting the same kind of renames, for example `onTagClick` and `onUnionTableSelected` in the UI dispatcher. Whatever invokes these callbacks probably needs a check that it calls the new names. A test should cover three things. Selecting meal types sets the printer item's list, and an empty selection sets an empty array. A null `kitchenConfig` or `printerItem` is skipped without a crash. Re-selecting the current unit leaves both `unitText` and the preference unchanged.